The cookie manager for the WebView, both the X5 and the system paths, logs routine events with a bare numeric level of 6. These events are clearing all cookies in a process, the result of removing cookies, the URL and cookie keys being set, and whether the set succeeded. Nothing in the call says what 6 means, and these are ordinary progress messages, not failures. The logs should record these events at the informational level, stated by name, so readers and log filters treat them correctly. The same applies to matching calls elsewhere in the app.

Every LoggerHolder.log call in WebViewCookieManager passes the literal 6 as its first argument, then LogTag.DEFAULT.name, the message, a null throwable, "unknown_file", "unknown_method" and 0. That covers clearX5Cookies, onCookiesRemoved, clearSystemWebViewCookies, onSystemCookiesRemoved and the two set-cookie paths, each of which logs before and after. None of these messages reports a failure. They record that a clear started, what the remove callback returned, which url and rawCookie.keys are being written with which flush and expires values, and whether getCookie afterwards returns something non-empty.

The trouble is the magic number. By Android's usual priority scheme 6 is the error level, and another file backs that reading: a helper there is documented as "Error-level log with the default tag", and one in a different class is named loge. So routine cookie bookkeeping probably shows up as errors. That adds noise to error dashboards and hides real problems. Even if the logger's own scale differs, a bare 6 at dozens of call sites cannot be read or searched. I want a named level on LogTag, LEVEL_INFO, next to the DEFAULT tag these calls already use, and every one of these sites should pass it.

I am choosing a named constant over a local val or a per-file wrapper such as loge. The same literal appears in many unrelated classes: photo pick and camera callbacks, ExitHook, NativeLibraryLoader, the SSO login views, MainBinderCallback and others. One shared constant fixes them all the same way and lets the level be changed in one place. A per-file helper would just spread new private copies of the decision around. I am leaving the message texts, tags and trailing placeholder arguments exactly as they are, so only the level moves. A wider cleanup of "unknown_file" and "unknown_method" is out of scope.

There are some edge cases. I still need to check what integer LEVEL_INFO resolves to in LoggerHolder's scale, and that LoggerHolder accepts it without clamping or remapping. I also need to check that any filter or upload rule keyed on level 6 still picks up whatever it truly needs. The helper that is documented as error-level and the loge function will now log at info, so their comment and name become misleading. They need a follow-up rename, or a deliberate choice to keep error there if any caller really reports failures through them. The rest of the sites not listed here also need the same sweep, so that no bare 6 is left behind.

A test should pin down what the cookie paths pass to the logger. With a fake logger, calling the clear and set paths on both the X5 and system branches should record calls whose level equals LogTag.LEVEL_INFO and whose tag is LogTag.DEFAULT.name. The message text should be unchanged, for example "[cookie] remove all cookie result: true" after a successful removal. The callback should still receive the boolean before the log call runs.